Every screen with a WebView turns on Chrome DevTools remote inspection unconditionally, so release builds can be inspected as well. Inspection should work only in debuggable builds of the app, and stay off in release builds, without losing it during development.

Right now, inside the KITKAT check, this screen calls webView.setWebContentsDebuggingEnabled(true) before loading the user id and token from prefs. That method is static and applies to the whole process, even when called through an instance. So one screen passing true turns inspection on for every WebView in the app. Fixing only this file would achieve nothing if another screen still passes true.

I pass (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0, which needs the ApplicationInfo import. This reads the debuggable flag of the installed package at runtime. I prefer it over BuildConfig.DEBUG because it doesn't depend on which module's generated class gets imported. I keep the SDK guard as it is. Every other activity needs the same edit, and a search for any call still passing true needs a look. A test should check that a release build reports inspection disabled and a debug build reports it enabled.